The commit history screen's composables take their callbacks and draw, semantics and effect blocks as the project's own one-, two- and no-argument function types. The rest of the Compose code works with Kotlin's standard function interfaces. Because of this split, callers that hold ordinary Kotlin lambdas cannot pass them to the commit row, list, tabs and list effect without wrapping or casting them, and the blocks handed to the modifiers and effects are typed differently from what those APIs use. The history view should accept and pass the same standard function types as the rest of the UI.

All four public entry points in CommitGraphUi use the project's own interfaces for their callbacks. CommitRow and CommitListEffect take a NoArgFunction for onClick and onLoadMore. CommitList takes a OneArgFunction for onCommitClick and a NoArgFunction for onLoadMore. CommitTabs takes a OneArgFunction for onTabSelected. Inside the bodies, every remembered block is fetched as an Object and cast to OneArgFunction or TwoArgFunction before it is handed on. That covers the semantics blocks (GatewayBindingAction, SemanticsBlocks), the drawBehind blocks (SkeletonGraphDraw, GraphRowLambda), the lazyColumn content, the TabSelectCallback given to segmentedButton, and the SectionHeaderLambda given to launchedEffect.

The trouble is the type split. Neighbouring code is moving to kotlin.jvm.functions types. ComposableWrapper and ChatScreenState are switching from SuspendFunction1 and SuspendFunction2 to Function1 and Function2. Once the callers and the modifier and effect helpers speak in Function0, Function1 and Function2, this file is the odd one out. A caller holding a Function0 cannot hand it to a NoArgFunction parameter. A cast of a remembered block to OneArgFunction either stops compiling against the new helper signatures or fails at runtime when the object only implements the Kotlin interface.

I will change the parameter types and the casts directly instead of writing adapters that wrap one interface in the other. Adapters would add an allocation per call site, and they would hide identity. That matters here because the dirty checks rely on changedInstance and on comparing slots. A wrapped lambda is a new object each run, so the remembered draw and select blocks would be rebuilt every time. Using the Kotlin interfaces end to end keeps the existing remember logic intact. The group keys, the dirty masks such as the 0x1c00 and 0x70 tests, and the updateRememberedValue calls stay the same; only the declared types move.

Edge cases sit mostly in the casts. Each cast happens after the EMPTY check has replaced the sentinel with a fresh block, so the sentinel itself is never cast. The concrete block classes, though, must really implement the matching Kotlin interface, or the cast throws ClassCastException at composition time. I still need to check GatewayBindingAction, SkeletonGraphDraw, SemanticsBlocks, GraphRowLambda, TabSelectCallback, SectionHeaderLambda and whatever builds the lazyColumn content. SectionHeaderLambda goes to launchedEffect as a Function2, probably as a suspend block taking a scope and a continuation, so its arity has to line up. The onLoadMore that CommitListEffect captures into currentOnLoadMore keeps its behaviour; only its static type changes.

Other code has to move with this. SemanticsModifiers.semantics, clearAndSetSemantics, C1GetBlockLambda.drawBehind, ComposeFactories.lazyColumn, SegmentedButtons.segmentedButton and ChatGitComposables.launchedEffect probably need to accept Function1 or Function2 if they do not already. Every caller of CommitList, CommitTabs, CommitRow and CommitListEffect needs a look so it passes Kotlin function objects. Once nothing references NoArgFunction, OneArgFunction and TwoArgFunction, they may become removable, but I will confirm that across the project first.

A test should compose CommitList and CommitTabs through the host composer and confirm no cast fails during the first run or a recomposition. It should click a tab label and assert that onTabSelected receives the right index, and it should trigger a commit row click to check that onClick fires. It should also recompose with unchanged inputs and confirm the remembered draw and select blocks are the same instances as before, so the type change has not broken reuse.